Several screens keep a field named `addviewsb` for the LinearLayout that holds the inflated shared `main` header layout. The name says nothing about what the field does, and it is easy to mix up with the `R.id.addviewsb` resource id. The field should get a descriptive name that reads the same across these screens.

In this activity, `addviewsb` is looked up with `findViewById(R.id.addviewssss)` and cast to LinearLayout. Then the view inflated from `R.layout.main` is attached with `addView(addhead)`. After that, the bottom-bar views such as `main_xianshang_ly` are looked up. Its only job is to hold that header, so I'm renaming it to `headerContainer` at the declaration and at both uses. I'm doing the same in the other screens that follow this pattern, so the name is consistent everywhere.

I'm leaving the layout ids (`addviewssss`, `addviewsss`, `addviews`, `addviewsb`) alone. Renaming them would mean editing the XML layouts too, which is a larger change. The field is private, so nothing outside the class should refer to it. I'll still grep for any leftover `addviewsb` use so the build doesn't break. Behavior stays the same, so a compile plus a check that the header still shows on this screen is enough.